The grab-hat room fragment no longer compiles against the shared utilities it calls. The exception log for a failed grab-hat start and the two confirmation dialogs, "restart" and "end", fail to build. The fragment needs to match the current log helper and dialog factory so the room module builds again. The failure reason should still reach the log, and the confirm buttons should keep their labels "重新开始" and "结束".

In `BaseRoomGrabHatFragment`, a failed fragment transaction during grab-hat start builds an `ArrayMap<String, Any?>` holding `e.message` and passes it to `AliYunLogUtils.addLog`. The two tip dialogs call `CommonTipDialog.newInstance` with a named argument `confirmText`. The log helper probably now takes a map of non-null `String` values, and the dialog factory's parameter is probably now named `confirm`. A sibling room fragment points the same way: it now reads `cancelPkInviteLiveData` and `JSONUtils.gson` and sets `mPkCallback` as properties, and `SmartAnimView` now builds `ArrayMap<String, String>` maps. I still need to check both signatures directly.

The fix is to type the map as `ArrayMap<String, String>` and rename the named argument. Keeping the label named, not positional, avoids silently binding it to another parameter. For the message I use `e.message.toString()`. This differs from `SmartAnimView`, which uses `?: ""`. With my choice, an exception without a message gets logged as the literal text "null" rather than an empty string. The dialog callbacks still compare `obj` against "confirm", and nothing else about them changes. A check should confirm that the module compiles, that the grab_hat_exception entry carries `error_msg`, and that both dialogs show the right confirm text and still act on confirm.